Sorting contact members by userId is case-sensitive. Ids that differ only in case do not compare as equal, and every uppercase-leading id sorts ahead of every lowercase one. The comparator's own documentation promises case-equal ids compare as equal. Member lists should sort alphabetically regardless of case.

Right now `compare` handles null members first, then falls through to `lhs.getUserId().compareTo(rhs.getUserId())`. That is a case-sensitive comparison, so "ALICE" and "alice" are not equal, and "Bob" lands before "alice" because uppercase code points are lower. The Javadoc contradicts itself. It says case-only differences compare as equal, yet it also names case-sensitive `compareTo` for everything else. The implementation only follows the second half. I'm switching to `compareToIgnoreCase` and rewording the doc to say so. I'm not using `toLowerCase()` on both sides because that allocates and is locale-dependent. A Collator would bring locale-specific ordering that nothing here asks for.

The null-member branches stay as they are, and userIds must still be non-null, otherwise this throws. Case-equal ids now return 0, so a sorted set keyed by this comparator would probably collapse them. That interaction with `equals` probably needs a look. Tests should pin down three things: "alice" vs "ALICE" returns 0, "alice" sorts before "Bob", and the null-member results are unchanged.